The feedback center is moving from one flat conversation with support to a list of feedback sessions, and a session can be opened to read its own conversation. The info-fetch request cannot say which session's conversation it wants, so an opened session's dialogue cannot be loaded from the server.

Right now FetchFeedbackInfoTask builds its params from the synch-time check. It appends fetchPreset=1 when fb_info_synch_time is unset or differs from mCurrentDay, and it sends nothing that identifies a session. The activity now keeps an open session, mSession, and is null while the list is showing. When a session is opened, the fetch has to ask for that session's messages. When the list is showing, it should not ask for any.

I am adding an optional session id that the caller sets before running the task, and it is appended as sessId only when it is non-empty. This keeps one task for presets, sessions and dialogue, so a second request type is not needed. A null or empty id leaves the params exactly as they are built today. The preset check is independent, so both params can go together in one request. Still to do: the activity should set the id when a session opens. The server stub and the parsing of the returned messages need a look. A test should check that opening a session fetches and shows its dialogue, and that the list view sends no sessId.